The amount-entry code in the payment request screen carries noise: an unclear variable name, a redundant toString() on a value that is already a String, and needless casts in the fee split. Cleaning it up would make the code easier to read, with no change in behaviour.

In the text watcher, outputedText is already a String from s.toString(), yet it is converted again before Double.parseDouble. The result is stored in amttt, a name that says nothing. I'll rename it to amount and drop the extra toString(). The "\\.?" guard that replaces an empty or lone-dot input with "0" stays as it is.

In getCalutation, paid_to and processCharge cast (90 * amt) and (10 * amt) to double. Because amt is already a double, the product is already a double, so the cast does nothing. Plain 90 * amt / 100 and 10 * amt / 100 compute the same values. The formatted "%.2f" output should therefore be identical. A quick test would feed a few amounts, such as 0, 1, and a fractional value, and confirm that the process charge text matches what it shows today. The same tidy-up touches a needless msg.toString() in SendMoney and an unused optString("status") call in Splash.